Downloads can hang. Sometimes the bytes left over from the header read already hold the whole mail, weather, web or ini file. The transfer should then finish at once, and not keep waiting on the socket for data that will never come until the timeout hits.

In the receive paths, after the header is parsed, any extra bytes already read are written to fileChannel as an overflow buffer, and totalRead is increased by that count. After that, the code enters a loop that runs while !done, or does the equivalent for the ini file. But done is never set from the overflow. So when the overflow already covers transferFileSize, or fileLength for the ini, the loop still tries to read from the socket. Small files that arrive in the same packet as the header then stall until the transfer times out.

The smallest fix is to set done from totalRead against the expected size right after the overflow write, in all three places. I use >= rather than ==, so any surplus in the overflow still counts as complete. Checking inside the loop would still block on the first read, so the check has to come before the loop. A test against a local gateway should deliver small files and check that the transfers finish.